The latest-videos fetch helper still calls the video use case and the view model's state type by their old names. Those names no longer match the use case's `getLatestVideos` operation or the naming the news view model uses. Bring the helper in line so it compiles and reads the same as the news path.

Today FetchLatestVideos first writes a loading entry into viewModel.videoStates under the key from h_2.f(preset). It then calls viewModel.latestVideosUseCase.getVideos(preset, useCache = false) and overwrites the entry with a fresh LatestVideosUiState holding the videos. GetLatestVideosUseCase exposes getLatestVideos(preset, useCache) and returns a Result of ErrorResult or a list of VideoItem. LatestNewsViewModel uses a plain UiState and calls getLatestNews.getLatestNews. So the helper's names are the odd ones out. I'm renaming the calls rather than adding a getVideos alias on the use case, because an alias would keep two names for the same operation.

Behaviour should stay as it is. The loading entry still goes in before the request so the drawer can show progress. useCache stays false. The final entry still replaces the loading one instead of copying it. The LatestVideosViewModel property and nested state class probably need the matching rename, and other callers still need a look. A test should check three things: the loading entry appears under the preset key during the fetch, the final entry carries the use case's result (Success or Failure), and the cache is bypassed.